The IM message manager still reaches the JSON helper through its old shared accessor and its old safe-parse call, while other IM callers are moving to a lazily initialised helper. Incoming-message delivery to Flutter and image-upload decryption parsing should use that lazy helper and keep behaving as before.

Today, when messages arrive and mChannel is set, the manager turns msgList into JSON with MoshiJson.instance.listToJson and invokes "receiveMessage" on the channel, then clears mCacheMsgList. If the channel is null, it caches the list instead. After an image upload succeeds, it parses msgInfo into PuffManager.DecryptData with MoshiJson.instance.fromJsonSafe and only uses the result when it is non-null. Elsewhere, the conversation-list and message-list lambdas switch to the lazy accessor. IMPlugin goes through getInstance() for both MoshiJson and IMMsgManager. So this file should move to the lazy instance too, to stay consistent, rather than keep the old property.

For parsing, the lazy helper exposes fromJson2. I still need to confirm that it returns null on malformed input the way fromJsonSafe did. The non-null branch and the comment about sending the raw data field when decryption returns null depend on that, and a throw here would break image sends. A test should check that received messages produce the same JSON payload as before, that a null channel still caches the list, and that bad msgInfo yields null instead of an exception.